When location permission is granted, the search screen opens the results screen carrying only the type. The results screen then cannot tell that a position search was requested. A grant should start a GPS search, just as tapping the location icon does. Separately, the city lookup leaks its database handles on the error path.

Today, in onRequestPermissionsResult, the search screen checks that grantResults[0] is PERMISSION_GRANTED and that ACCESS_FINE_LOCATION is held. It then starts SearchResultFour with only the "type" extra. The results screen probably picks its mode from a "searchby" extra. Without that extra it does not run the position search that the user asked for by granting permission. The fix is to add "searchby" = "gps" to the intent, which should match what the GPS-icon path sends. I should confirm that value against the place where SearchResultFour reads the extra. A test should peek at the next started activity after the grant and assert that its searchby extra is "gps".

In the city-loading method, the success branch closes db before it shows the dialog. The "database error" branch skips the closes. In that branch I close countryDB, cursor and db before echoing the error, so a failed lookup no longer leaves them open.